Across the app's activities and fragments, every findViewById result is explicitly cast to Button, TextView, LinearLayout and similar types. Those casts are redundant, clutter the UI setup code and raise lint warnings. The wanted outcome is cleaner view lookups that behave exactly as they do now.

In Tekkisilik, kategoriButonu casts the result of findViewById to Button. The answer-button loop does the same. The oyunIslemleri constructor call wraps two lookups, soruCumlesi and dogruyanlis, in TextView casts. findViewById is generic in recent SDKs, so the compiler infers the type from the assignment target and the casts add nothing. For the constructor arguments, inference works from the parameter type. That should be fine provided oyunIslemleri has a single constructor whose matching parameters are TextView. I still need to check that no overload makes the call ambiguous. If one does, I would keep a cast or a typed local there rather than lose compile safety.

The same cleanup belongs in KayitEkran, Arkadaslar, Ciftoda, Anasayfa, Ciciler and Profil, including calls made on view or satirView, so the codebase stays consistent. Nothing at runtime changes: a wrong id still fails with a ClassCastException, only at the assignment instead of at an explicit cast. There is no new logic to unit-test. What matters is that the project compiles against the SDK level it targets and that the screens still open normally.